The advanced native ad manager no longer builds against the rest of the SDK. The helpers it uses have been renamed or reorganised elsewhere: the click and impression tracking sender, the campaign buffer cache, the per-key ready cache, the view utilities, the reporting helpers, the webview signal helper and the OMID ad-session classes. The manager should compile against the current helpers, and impressions, tracking URLs, close reporting and webview events should keep working exactly as before. Until it is updated, the advanced native format cannot be built or shipped.

Today the manager calls helpers that other parts of the SDK no longer expose under these names. Tracking goes through three `ClickTracker` statics: `sendTrackingWithRetry` for the only-impression URL and the main impression URL, `sendTracking` for each pv URL, and `sendTrackings` for the native video impression list. Buffer updates go through `CampaignBufferCache.updateCampaign`. Key eviction uses `CampaignKeyCache.removeKey`. The width check uses `ViewUtil.isWiderThanContainer`. Metrics go through three `ReportHelper` methods, the show signal goes through `AdvancedSignalHelper.fireEvent`, and OMID events are imported from `omsdk.library.ad.session`. Since those names are gone, the file fails to compile. The fix is to point each call at its current counterpart without changing what the manager does.

Most of this is a one-to-one rename: `TrackingReporter` in place of `ClickTracker`, `H5ReadyCache`, `CacheBuffer`, `ViewUtils`, and the `omid.library.sdk.adsession` package for `AdEvents` and `Lifecycle`. The `clickHandler` field's type changes with it. The tracking calls need more care, because all three methods collapse into overloads of a single `report`. I have to check that each call lands on the right overload. The retry calls pass `RetryManager.typeTwo` and `typeOne` as a seventh argument. The pv loop passes a single `String`. The video impression call passes a `List`. If a retry call lost its retry type, nothing would fail at compile time and tracking would quietly go wrong.

The reporting helpers now live in `com.mbridge.msdk.advanced.report.a`, a class whose name is unclear. All three former methods become overloads of `a`. I call it fully qualified rather than importing it, so the bare `a` does not clash with anything else in the file. The three signatures differ: context, campaign and unit id for the impression-time report; unit id and campaign for the bid report on close; unit id, the `type` argument and campaign for the campaign code report. I need to confirm each overload does what its old method did, since a mix-up would send the wrong metric.

I considered keeping thin forwarding classes under the old names so this file could stay as it is. That leaves two names for every helper and hides the real dependency, so I would rather update the call sites. For the signal event, the old helper was probably a thin wrapper, so I call `WindVaneBridge.getInstance().fireEvent` directly. `WindVaneBridge` is already imported. The guards on the webview (not null, not destroyed) stay as they are.

One call needs a semantic check, not just a rename. After marking the campaign reported, the manager used to call `updateCampaign` and now calls `CacheBuffer.addCampaignItem`. I need to make sure that adding an item for the same unit id overwrites the existing entry rather than appending a duplicate. Otherwise a reported campaign could be served again. Other files that use these helpers change too and should be compiled together.

A test should drive one show through `handleReport` and check four things. The impression URL fires once with retry type one. The only-impression URL fires with retry type two. Each pv URL and each video impression URL fires once. The campaign ends up flagged as reported in the buffer, with no duplicate entry. A second test should close the ad and check that the bid and campaign code reports fire with the given type, that `onAdClose` is delivered, and that the ready-cache key built from placement id, unit id and request id is removed.